The circle "unjoined" component declares its providers with a mix of two types. Some use `Provider`, which the other components are standardising on, and others use an opaque type, `rl.c_2`. Values of both kinds are passed into the same factory calls, so the wiring is hard to read. It also depends on that unclear type lining up with `Provider`. I want every provider in this component, including the adapter and presenter fields, declared with one consistent provider type. That way it matches the sibling components being cleaned up the same way, and the dependency graph reads plainly.

The CircleUnJoinedComponent constructor builds its dependency graph from appComponent and module. The application, gson and repository manager providers are declared as `Provider<...>`, while the error handler, image loader and app manager providers use `rl.c_2<...>`. The service and view providers also use `rl.c_2<...>`, as do the two final fields, itemAdapterProvider and presenterProvider. There is also a local `rl.c_2<Application> application` that just rewraps applicationProvider through a method reference. All of these then flow together into the CircleUnJoined factory create calls and into `zk.f_2.b(...)`. It is unclear what `rl.c_2` really is. The code only works as long as it and `Provider` stay interchangeable at each call site.

The sibling components are being moved to `Provider` across the board: CircleJoinedMainComponentImpl, DaggerHobbyComponent and DaggerFansComponent. CircleJoinedMainComponentImpl gains an explicit `import javax.inject.Provider`. This file already uses `Provider<Application>` and friends, so the name resolves here somehow. I still need to confirm that it resolves to the same `Provider` the factories and `zk.f_2.b` expect, rather than some local alias.

The change itself is a type-only rewrite. Every `rl.c_2<X>` declaration in this constructor and the two fields becomes `Provider<X>`. The lambdas, the `Preconditions.checkNotNull` messages and the `zk.f_2.b` wrapping stay as they are. I'm keeping the redundant `application` local, still a method reference over applicationProvider, and just retyping it. Dropping it would alter the argument passed to the presenter factory, so it deserves its own look later. I'm also not switching `zk.f_2.b` to something like `DoubleCheck.provider`, which other files use. That would go beyond a declaration cleanup.

The main edge case is type compatibility at the call sites. `zk.f_2.b(...)` must return something assignable to `Provider<...>`, and the factory create methods, including `app.injection2.CircleUnJoinedPresenterFactory.create`, must accept `Provider` arguments. If any of them are declared with `rl.c_2` parameters, they need to change too, or this won't compile. The return type of `zk.f_2.b` also needs checking. Since the other components are changing in step, those factory signatures are probably part of the same sweep.

For testing, compilation is most of the proof. Beyond that, a test should build the component with a stubbed AppComponent2 and module. It should assert that the presenter provider hands back the same instance on repeated `get()` calls, as scoping via `zk.f_2.b` implies. It should also check that the adapter provider returns the module's list adapter once. A further check is that a null from an app component method still fails with the "Cannot return null from a non-@Nullable component method" message.